The multi-touch listener that drags, scales and rotates stickers in the photo editor is hard to read and review. Its helper methods and touch switch use meaningless names for parameters and locals, and the switch compares against raw numbers for touch actions and a raw bit mask for the pointer index. There is also an unused SDK-version lookup with its import. I want this class to read clearly so that future gesture fixes are easier to review. Touch and transform behaviour must stay exactly as it is today.

The listener has a small set of static helpers and one `onTouch` switch. `applyTransform` sets the pivot and translation, then multiplies the requested scale by the current `getScaleX()`, clamps it between `minScale` and `maxScale`, and adds the rotation through `normalizeAngle`. `setPivot` maps the view's origin through its matrix before and after moving the pivot and subtracts the shift from the translation. `translateView` runs a delta through `mapVectors` and adds it to the translation. All of them use parameters and locals named `f2`, `f3`, `arrf`, `arrf2` and so on, which tell the reader nothing.

The switch has the same problem. It compares against the literals 0, 1, 2, 3 and 6, and a comment has to explain that these are DOWN, UP, MOVE, CANCEL and POINTER_UP. The pointer index is pulled out with `(65280 & n2) >> 8`. Since 65280 is 0xff00, that is exactly `MotionEvent.ACTION_POINTER_INDEX_MASK` shifted by `ACTION_POINTER_INDEX_SHIFT`. There is also an `int sdkInt = Build.VERSION.SDK_INT` that nothing reads, and it is the only reason `android.os.Build` is imported.

I'm doing a pure naming and constants pass. Parameters become `pivotX`/`pivotY`, `deltaX`/`deltaY` and `degrees`. Locals become `scale`/`clampedScale`, `oldOrigin`/`newOrigin`/`shiftX`/`shiftY`, and `delta`. In the switch I use `action`, `liftedIndex`, `otherIndex`, `pointerIndex`, `x` and `y`, and the case labels become `MotionEvent.ACTION_*`. The framework constants are compile-time ints with the same values as the literals, so they are valid case labels and need no other changes. With named constants the comment listing the action codes becomes redundant, so I drop it. I keep the other comments, because they explain intent that names alone don't: how the scale clamps, why `mapVectors` is used, and why `prevX`/`prevY` stay at the down position. I delete the dead `sdkInt` line and the `Build` import.

I could also restructure the switch, for example switching only on `getActionMasked()` or extracting the case bodies into methods. I'm not doing that here. The current expression `action & motionEvent.getActionMasked()` equals a plain masked switch for every action value, but simplifying it is still a logic change rather than a rename. That deserves its own look and test rather than being hidden in a rename. The same goes for the two-pointer assumption in the POINTER_UP branch, where only indices 0 and 1 are considered, and for `normalizeAngle` wrapping only once. I keep the logic and the documenting comments as they are.

The risk is a typo that swaps a variable, for example using `oldOrigin` where `newOrigin` belongs, getting the order of the X/Y shift subtraction wrong, or mapping a case constant to the wrong literal. I'll check each case label against its old number: CANCEL is 3, POINTER_UP is 6, DOWN is 0, MOVE is 2 and UP is 1. I'll also confirm the mask and shift constants equal 0xff00 and 8. Since nothing else in the file used `Build`, dropping the import should compile cleanly, though I'll rebuild to be sure.

Tests should pin down unchanged behaviour. `normalizeAngle` should turn 190 into -170 and -190 into 170, and pass values inside the range through unchanged. `applyTransform` should clamp a current scale of 4 with factor 3 to a `maxScale` of 10. Changing the pivot should leave the view's mapped origin where it was. A POINTER_UP event with action 0x0106, when pointer index 1 is the active pointer, should switch `activePointerId` to pointer index 0 and reset `prevX`/`prevY` to its coordinates. DOWN should set `activePointerId` from pointer index 0 and reset `prevX`/`prevY`, while UP and CANCEL reset it to -1. MOVE should translate the view only when no pinch or rotate is in progress.